The order bottom dialog and several other screens import resource IDs and fragment classes from a package called `unnamed` (`ResourceIds`, `FragmentManager2`, `FragmentTransaction`) instead of from the app's generated resource class and the AndroidX fragment library. The rest of the project is built against AndroidX and the app's own `R`. These screens should reference the real layouts, ids, drawables, anims, styles and strings, and the standard fragment manager and transaction types. That lets them compile and link against the real project. What the dialog shows and how it behaves should not change.

Today `OrderDialog` resolves every resource through `unnamed.ResourceIds`. That covers the `header` and `rl_container` bindings, the `dialog_order` layout, the `bottomDialogAnim` window animation, the `title_close` and `title_back` header icons, the left/right slide anims used when switching between the pay-order and coupon screens, and the `highPayCloseHint` string. Its fragment handling uses `unnamed.FragmentManager2` and `unnamed.FragmentTransaction`. The `unnamed` package is unclear to me. It is not the app's resource class, and it is not the AndroidX fragment library that `DialogFragment` and `getChildFragmentManager()` belong to. So the types don't line up with the rest of the app, and the ids may not match real resources.

The fix is to point the imports at the real sources: `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentTransaction`, and the app's `com.draremex.app.android.DraremexAcademy.h4.R`. Then I rewrite each `ResourceIds.x.y` as `R.x.y`. The nested names already follow the normal `R` layout here (`id`, `layout`, `style`, `drawable`, `anim`, `string`), so the rename is mechanical in this file. Other screens need the same treatment, and there it is not purely mechanical. `CalendarFrament` uses `ResourceIds.StyleRes`, `LayoutRes`, `IdRes` and `DrawableRes`, which map to `R.style`, `R.layout`, `R.id` and `R.drawable`. `OrderDetailActivity` also swaps `EventBus2` and the `unnamed.Subscribe` for the greenrobot `EventBus` and `Subscribe`. `ExamReportActivity` moves its chart and tree imports to the MPAndroidChart and tree-view packages.

I could instead keep a shim class that forwards to `R`, but that hides the real dependency and every `R` change would need mirroring. Importing `R` directly is what the rest of the project does, so I prefer it. One thing needs a look. `OrderDetailActivity` binds with `R2.id`, while this dialog's `@BindView` will use `R.id`. That is fine if this code is in the application module, where `R` ids are constants. In a library module ButterKnife would need `R2`. I'll confirm which module this lives in before settling on `R` for the annotations.

The `show(FragmentManager fm, String TAG)` override matters most for the type change. With `@Override` it only compiles if the parameter type matches the superclass `DialogFragment.show`, which is the point of switching to the AndroidX manager. Its behaviour stays the same: a null manager is ignored, a call while already added is ignored, and per its comment a null tag becomes "hai_xue". `changeFragment` keeps its flow. Coming back from the coupon screen with an existing `couponFragment` applies the in-from-left/out-from-right anims and calls `a(couponFragment)`. Otherwise it adds the fragment to `rl_container` through `VdsAgent.onFragmentTransactionAdd`. The calls named `a()` on the manager and transaction stay as they are. Whether they match methods on the AndroidX classes still needs checking, because the standard API names those operations differently.

Beyond these files, any other class that still imports from `unnamed` needs the same migration. Every resource name used must exist in the app's resources: `dialog_order`, `bottomDialogAnim`, `in_from_left`, `in_from_right`, `out_from_right`, `highPayCloseHint`, `title_close`, `title_back`, and the two view ids. A missing one fails the build, which is the check I want.

For testing, the main gate is a full compile with no `unnamed` imports left. After that, a UI test should open `OrderDialog` through `show` with a real fragment manager. It should confirm that the header shows the close icon on the pay screen and the back icon with "我的优惠券" on the coupon screen, and that switching screens plays without crashing. It should also confirm that calling `show` a second time while the dialog is added does nothing.